Several in-app jump types open the wrong content or lose their arguments. A search launched from a channel hot word (jump type 13) does not receive the stored hot-word category or the jump value the channel sets. The all-subject category page (type 12) does not get its index. Album and subject jumps (types 1, 6, 16 and 18) pass the wrong parameter in the slot their fragments read. Every jump type should hand each target screen the values its sender actually filled in, so that deep links and channel navigation land on the intended album, subject or search state.

In parseJumpFragment, JumpProxyActivity switches on jumpParams.type and builds a fragment from fields of the JumpParams it was given. Several cases read a different field from the one the sender fills. ChannelNavigatorImpl builds a type-13 JumpParams from the stored hot-word category id and the jump value, but the activity builds SearchFragment from extras, tag and code. Type 12 builds AllSubjectCategoryFragment from extras as well. Type 1 and type 6 pass tag where the album factory and SubjectLoadingFragment expect the extra payload. Type 16 passes code as the album id where every other album case uses getId(). Type 18 passes tag and flag, which looks copied from case 16, when it should carry extra and the title.

The cause is a mismatch between producer and consumer: fields were reused loosely, so the activity and its callers drifted apart. I want one clear role per field. The index is an integer selector, such as the category index or the hot-word category id. The target is the jump value. The extra is the payload an album or subject screen needs. The id always comes through getId(). I could patch just the type-13 sender to write into extras and code, but that keeps unclear names. It would also leave cases 1, 6, 16 and 18 wrong. Aligning both sides on named fields fixes the whole family.

The senders have to match. In ChannelNavigatorImpl I set index and target instead of categoryId and jumpValue. Every other place that builds JumpParams for types 1, 6, 12, 16 and 18 still needs a check, so that it fills extra, index and getId() as the activity will now read them. Case 18 changes which overload of createAlbumFragment it calls, from the tag-plus-flag form to the extra-plus-title form, so I need to confirm that overload does what type 18 needs. Case 15 still reads extras, and I leave it alone for now.

A test should build a JumpParams for each of these types with distinct values in every field. It should then check that the resulting fragment's arguments hold exactly the values the sender set. For type 13 in particular, the hot-word category id and the jump value from ChannelNavigatorImpl must reach SearchFragment.